When scrolling the popular spots list quickly, a recycled row can briefly show the background image of a spot it no longer displays. A slow load finishes late and overwrites the right image. Each row should only ever show its own spot's image.

In PopularSpotAdapter's bind, the image is fetched with imageLoader.loadImage using the URL from UIHelper.changeImage(backgroundImageURL). The SimpleImageLoadingListener captures the holder and writes the bitmap into item.backgroundImage unconditionally. Rows get recycled, so a load started for an earlier spot can complete after the view was rebound. It then overwrites whatever the row now shows. The fix I want is to remember on the view what it is supposed to display, and to drop any result that no longer matches.

Since loadImage already hands back imageUri, I'll tag backgroundImage with the same changed URL and compare imageUri against the tag in onLoadingComplete. Comparing URLs rather than cursor positions keeps this simple in a CursorAdapter. It also matches how ArticleAdapter and the cursor-based ArtistAdapter get the same guard. Two rows sharing one URL would accept each other's result, but that is harmless because the image is the same. I'm not clearing the image before loading here, so the old picture stays until the new one arrives.

A test should bind a row to one spot, rebind it to another, then complete the first load. The row must keep the second spot's image.